The events birthday row misbehaves for users who have no birthdate or no profile picture. When a row is reused for a user without a birthdate, it keeps the "today" state, subtitle, meta text, content description and compose buttons left over from whoever was bound to it before. That can show another person's birthday details or the wrong posting actions. Separately, launching the composer or the selfie camera from a row whose user has no profile picture crashes. The row should show a clean, non-birthday state when the birthdate is missing, and both actions should still open without a picture.

At present bind() does all of the birthdate-dependent work inside an `if (birthdate != null)` block, and there is no else branch. A comment already admits that isToday, the subtitle, the meta text, the content description and the compose views keep whatever an earlier bind() left behind. These rows are recycled, so that stale state is what the user sees. The fix is to give the null case an explicit branch. I set isToday to false, call setSubtitleAndMeta with empty subtitle and meta strings and the existing contentDescription, then call setComposeViews(isPosted). That reuses the helpers the normal path already relies on, so I avoid duplicating view logic. I could have cleared fields at the top of bind(), but a branch keeps the reset next to the condition that needs it and states the intended fallback plainly. I still need to check that setComposeViews reads isToday, so the false value must be assigned before the call, and that contentDescription at that point holds something sensible for this user.

The crash comes from launchComposer() and the selfie-cam click listener. Both call user.getProfilePicture().getUri() directly. bind() does not require a picture, so the row can display a user whose picture is null and then throw when tapped. I guard both sites the same way and pass a null URL when the picture is missing. I am assuming the ComposerTargetData builder accepts a null profile pic URL, and that is worth confirming. The doc comment on launchComposer and the comment in onClick change to describe this handling. The numeric-id requirement for Long.parseLong stays as it is.

Tests should bind a row with a birthdate that is today, then rebind it with a null-birthdate user. They should assert that isToday is false, subtitle and meta are empty, and the compose views reflect the non-today state. They should also invoke launchComposer and the selfie click with a null profile picture and assert no exception, with a null target pic URL.